The 合买 record test switches to the "发单推荐" tab by programmatically checking a radio button on the rg_func group. That never goes through the on-screen control a user would touch. The test should instead switch tabs the way a user does, by tapping the visible label, so it catches problems with the real interaction.

Today HmZhanjiJobTest casts rg_func to RadioGroup and calls check(R.id.hm_rb_ftj). That fires the group's listener, but it skips the button's own click path. So a tab that is hidden, mislabelled or not clickable would still pass. The sibling job tests (FollowManagerJobTest, ProjectJobTest, GuidJobTest) are moving from id-based performClick or setChecked calls to TestSupport.tapWord on the decor view, locating the control by its visible text. I'll do the same here for consistency, tapping "发单推荐" on screen.getWindow().getDecorView(). The RadioGroup import then becomes unused and should be dropped.

The assertions stay the same. After the tap, idleUntil waits for HM70002 to appear, and the test checks that HM70003 is gone. That pins down that the visible label really switches the list. One thing still needs a look: tapWord must resolve to the radio button itself, or to a clickable ancestor, and not to some other view that happens to contain the same text.